Two tests in the video-publishing test class repeat the same long setup word for word. Each starts the mock server, launches the example game, logs in a game user, and then clicks through the topics tab, the post button, the editor's video tool and the video picker. Because the copies are identical, any change to that flow (a new tab order, a longer wait) has to be made twice and can drift. The tests should share one description of "get a logged-in user to the video picker" and keep only what is specific to each scenario. Test behaviour must stay the same.

Right now the test that checks the oversized video and the test that checks a broken file both contain the same block. It calls server.start(), startGame(), loginWithGameUser for "hero-1" with an idleUntil on the login flag, openWindow, and then a series of performClick calls with idleFor pauses. The clicks go to the second tab indicator, lanvotec_topic_addbutton, kt_icon_select_video and kt_create_topic_selected_video_layout. After that, each test waits until the top page is a VideoSelectPage whose kt_video_gv grid holds two children. In the setup before that block, they differ only in the device media each one registers.

I plan to move the shared steps into a private helper, openVideoPicker, which does everything through the final picker click and returns the Dialog. I am stopping the helper at the click, before the idleUntil that waits for two grid children, because the count of two depends on how many videos each test added. It's an assertion about that test's setup, not part of the navigation. Keeping that wait in the callers also makes it clear in the broken-file test that its only check is that the picker still finishes loading and lists both entries. I could have passed the expected count into the helper, but that mixes the check into the navigation for little gain. This matches the startTaggedGame helper being pulled out in the tagging tests at the same time.

There is one catch. The first test uses the local `game` for `game.getString(R.string.kt_video_exceed, 1, 50)` when it compares the toast text. Once the helper returns only the window, `game` is no longer in scope there. I could return a pair, or keep a field, but the dialog's own context resolves the same string resources. So `window.getContext().getString(...)` should give the same text, since the Dialog was built on the game activity. This probably holds even if the dialog wraps the context in a theme, because themes don't change string lookup. I should still confirm that openWindow builds the Dialog on the game activity.

The order of setup matters. The external storage state and addDeviceVideo calls must still come before openVideoPicker, because server.start() and the game launch now happen inside it. In both tests those calls already sit above the point where the helper is called, so the order stays the same. The helper declares throws Exception, as the inlined code needed.

I'm not adding any new assertions. The existing tests should pass unchanged. The oversized-video test should still see the exceed toast with limits 1 and 50, an empty VideoSelectPage.selectedVideos, and VideoSelectPage on top. The broken-file test should still reach a grid of two. If either one begins to time out in idleUntil, that would point to the helper skipping a step or an idleFor pause.